The status screen's fields for the spoken signal have misleading names: the last reading is called a count, the remaining plays a refresh countdown, and the audio helper a sampler. The peak fields have the same problem. Readers misjudge the tick logic. The fields should be named for what they hold, with behaviour unchanged.

On each tick, StatusTickRunnable reads screen.lastCount. If that value is non-null and non-zero, refreshCountdown is above 0, and tab 1 is current, it asks screen.sampler to play the value and then decrements the countdown. showStatus fills lastCount from rxPower and resets the countdown to 3 on every result whose tab is still current, so at most three plays follow each status. None of that is a count or a refresh, and "sampler" hides that it is the TtsAudioHelper. I rename the fields to lastSignal, playsLeft and audioHelper. I also rename peakNoise, peakRate and peakStations, because they actually track rxPower1, remoteRxPower0 and remoteRxPower1 on the Calnoria device.

This is rename only. The null and zero guard, the tab check, the 3 and the decrement keep their exact logic, and both fields stay volatile because the runnable and showStatus share them. Every reference in StatusScreen and this runnable has to move together. A test should confirm that one status on tab 1 produces exactly three plays, and that a zero, null or off-tab reading produces none.